The payment-by-phone-number screen misbehaves in three ways. When a service's payment data has no "Payment_Conditions", the max-digit limit and frequent-payment option are silently never set up. When the server rejects a request to mark a payment as a favourite, the app carries on as if it worked: it reloads the payment services and leaves the switch in its new position. When the deposit refresh fails with an ordinary error, the toast shows the raw status code instead of the server's message. Users should get correct limits, an accurate favourite switch, and readable errors.

In the payment data parsing, paymentConditions is built straight from payData.getString("Payment_Conditions"). If that key is missing, the call throws, and everything after it in the try block is skipped, including the "Max_Digits" and "Frequent_Payment" setup. The comment already says an empty paymentConditions is fine, because the spinner then filters by "Type_Pay" and "Currency". So the fix is to guard that one read with the same has/isNull check the code already uses for "Max_Digits". Only an absent or null key is skipped; a value that is not valid JSON still throws as before. I prefer this to moving the read to the end or giving it its own try/catch, because it matches the pattern already used nearby.

In the Rule_Favorites_Payment callback, onFinished goes straight to setting ITSCore.isBusy and calling get_Payment_Service, whatever data[0] holds. The server returns 2 on success, and ParseResponse's default of 1 should also count as success. For any other code I dismiss progressDialog, flip switchFav back to its previous state so it matches what the server actually stored, toast the message, and return before the service reload. The message comes from the "Message" field when data[1] parses as JSON, and otherwise from data[1] as is. For -1 I reuse the restart the deposit callback already does: start Splash with NEW_TASK and CLEAR_TASK, then finish. Flipping the switch with setChecked may fire its change listener again and send another favourite request. That still needs a check before this ships.

In the deposit refresh callback, the catch-all branch toasts data[0], which is just the status code. It should toast data[1], and the comment above the branch should say the same. I am not parsing JSON there, because I don't know if this endpoint wraps its errors in JSON. That is probably worth a look later.

Tests should cover these cases. Payment data without "Payment_Conditions" still sets maxDigits and the frequent-payment state, and leaves paymentConditions empty. A favourite reply of 1 or 2 carries on to get_Payment_Service. Any other code reverts the switch and shows the "Message" text, or the plain data[1] text when it is not JSON. A -1 lands on Splash in a cleared task. A failed deposit refresh toasts data[1].